The FFT graph view's layout, spectrum and grid drawing code uses meaningless local names like n, n2 … n8 and n3 as a counter. Reading computeLayout, drawSpectrum or drawGrid means reverse-engineering what each number stands for (decade bounds, bin count, band index, magnitude, dB level, pixel position). That makes the existing comments hard to tie to the code and makes any future fix to the axis or band math risky. Please give these locals descriptive names so the code reads on its own, with no change at all to what gets drawn.

Right now computeLayout, drawSpectrum and drawGrid in FftGraphView lean on numbered locals. In computeLayout, n and n2 are the floor and ceiling of log10 of 1 Hz and 22050 Hz, which the comment already describes as 0 and 5. n3 is the running index into verticalGridX, n4 is a grid line's x pixel, and n5 is the height of one horizontal grid row. In drawSpectrum, n is half the FFT array length, i.e. the number of complex bins. In band mode n2 is the band index that a bin maps to and n3 is that bin's magnitude. n4 is the dB level of a band's peak. In line mode n5 is the full-scale dB value, n6 is the bin frequency, n7 is its dB value clamped at zero, and n8 is the x pixel. In drawGrid, n and n2 are just the x and y of a grid line.

The problem is readability, not behaviour. The comments already talk about "four full decades", "the bar rises by n4/30 of the height" and so on, but a reader has to keep a mental table of what each n stands for. The same name n also means different things in different methods.

I'm going to rename each local to match its role. n and n2 become minDecade and maxDecade. n3 becomes gridCount. The grid positions become x or y. n5 becomes rowHeight, and the spectrum's n becomes binCount. In the band branch I'll use band, magnitude and level. In the line branch I'll use fullScaleDb, frequency, decibel and x. I'll also update the two comments that name these variables, so the decade comment says minDecade/maxDecade and the bar comment says level/30. Reusing x across methods is fine because every use is a local, block-scoped final. I'll keep the loop indices i, j, k, l and the existing names ceil, left, right, height and width as they are. They're already clear enough, and changing them adds churn without making anything easier to read.

I considered going further, for example extracting the repeated sqrt-of-squares magnitude expression or pulling the literal 22050.0 and 1.0 into fields. That would mix a structural change into what should be a pure rename. It would also make it harder to confirm nothing moved. A mechanical rename can be checked expression by expression, and that's the property I want to keep.

The edge cases are all about not changing semantics by accident. The verticalGridX length expression has to keep the same arithmetic with only the names swapped, or the array could be too short for the fill loop. The band index still divides the whole float expression after the int cast by bandWidth, keeping the truncation the comment describes. The decibel clamp still replaces negative values, including negative infinity from a zero magnitude, with 0. None of these fields or signatures change, so nothing outside the class should need touching. Any other code that references these methods by name is unaffected, though that's worth a quick search.

For testing, the output must be identical. A snapshot of verticalGridX and horizontalGridY after computeLayout at a fixed size (say 1000 px wide) should match the values from before the rename. So should the bandRects tops and the line coordinates drawSpectrum produces for a fixed fftData buffer, in both band and line mode. The comment's example figures, with 1 kHz near 691 px at 1000 px and 38 grid slots, are handy spot checks.